The resource timeline view builds its filter area from three horizontal rows held in fields named hl1, hl2 and hl3. From those names nobody can tell which row holds the event filters (date, event, event type), which holds the boat, instructor, room and custom resource filters, and which holds the search buttons. The comments that explain the build order have to name these opaque fields. The rows should be named for what they hold, so the view reads without having to trace every addComponent call. Behaviour and layout must not change. Similar throwaway names in other views are being cleaned up the same way.

Right now initView builds a content layout and adds three HorizontalLayout fields to it in order: hl1, then hl2, then a call to addResTypeSelectors, then hl3. Later, initFilters fills them. hl1 gets dateField, eventField and eventTypeField. hl2 gets the four resource fields, each with its caption copied from the matching checkbox. hl3 gets a SearchButtonsLayout. So each row has one clear purpose, but the field names hide it. The comments already work around that: one says "Runs before hl3 is added" and another lists "hl1 to hl3" as a precondition.

The problem is only readability. Nothing is broken, but anyone reading initFilters has to keep a mental map from number to meaning. That gets worse because the build order matters here. The checkbox row from addResTypeSelectors has to land between the resource filters and the buttons. A reader who doesn't know what hl3 holds can easily miss why the call sits where it does.

My plan is to rename the fields after their contents: eventFiltersLayout, resourceFiltersLayout and buttonsLayout. I could replace the fields with locals and pass them into initFilters, but initFilters is an override with a fixed signature, so the rows have to stay fields. I could also merge the rows into a GridLayout, but that would change the visual layout, and the goal is a pure rename. I'll keep every statement in the same order. Order decides where components appear in the vertical content layout, so moving anything, especially addResTypeSelectors, would move the checkbox row.

The comments need updating along with the names. The note about addResTypeSelectors should refer to buttonsLayout. The precondition comment in initFilters should say "the three row layouts" and stop listing numbered fields. The comment about set...Params needing to run first, so the captions aren't empty, stays as it is. That ordering dependency is unchanged and still worth warning about.

The same cleanup fits nearby views, and I'm doing them together for consistency. In EventTimelineViewImpl the local h2 becomes buttonsLayout, matching the name here. In the MailChimp settings and sync-contacts forms, c1 to c4 become names based on their property IDs, such as apiKeyField and audienceIdField. In WarehouseDocumentFormViewImpl the reused spacer variable l becomes spacer. Before finishing, I still need to check whether any subclass or other code in this file refers to hl1, hl2 or hl3. These fields are private, so probably nothing outside the class does, but a quick search is cheap.

For testing, the behaviour to lock down is the structure the view produces. After initView and initFilters, the content layout should hold, in order, the event filter row, the resource filter row, the checkbox row and the buttons row. The first row should contain the date, event and event type fields. The second should contain the four resource fields, with captions equal to the checkbox captions. The last should contain the search buttons. A test like that would catch any accidental reordering during the rename. It would also keep catching it if someone later moves addResTypeSelectors.